The nested scrolling layout's overridden methods use meaningless parameter names such as i, i2, f, f2, z, view, view2 and iArr, in measureAndLayout, onMeasure, onLayout and the nested scroll methods. Readers have to look up the Android or AndroidX signatures to know which argument is a width or a height, a dx or a dy, or a velocity, and argument-order mistakes are easy to miss. Parameters should carry the descriptive names the framework's own signatures use, with the same names in subclasses that override these methods. Behaviour must not change.

Right now measureAndLayout(int i, int i2) sets measuring, passes the same pair to ten step methods (measureContent, layoutChildren, layoutContent and so on), then clears the flag. The nested scroll overrides pass their arguments straight to nestedScrollHelper or scrollState. onLayout calls onLayoutContent only when its boolean is true. onMeasure reads the sizes from both specs and re-measures when either differs from the measured or current size, as long as both are positive or getCanBeEmpty allows zero. All of this is correct. The problem is that with names like i3, i4 and iArr2 you cannot tell which argument is which without the interface definition open beside the file.

The fix is to rename parameters to what each framework signature calls them. measureAndLayout takes width and height. The fling methods take velocityX, velocityY and consumed. dispatchNestedPreScroll takes dx, dy, consumed and offsetInWindow. dispatchNestedScroll takes dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow. onLayout takes changed, left, top, right and bottom. onMeasure takes widthMeasureSpec and heightMeasureSpec, and its locals become widthSize and heightSize. onNestedScrollAccepted takes child, target and axes, and the rest follow the same pattern. The null-check messages passed to Intrinsics.checkNotNullParameter already say "child" and "target", so after the rename they match the real parameter names.

I am deliberately not restructuring anything. The fan-out in measureAndLayout looks odd, but its comment explains why it exists: subclasses override whichever step name they use. Collapsing it would change which override runs, so it stays as it is. The same goes for the explicit null-check-then-throw shape in onNestedScrollAccepted and onStopNestedScroll. The goal is purely to make it readable. Every call must keep its argument order. The easiest slip is in dispatchNestedScroll, where four ints of the same type go through together.

Java does not use parameter names when matching overrides, so subclasses compile whatever I do. For consistency, though, I rename the overrides too. FixedSizeScrollLayout's measureAndLayout becomes width and height. StatePanel's override does the same, and its comment says the height is always panelHeight "whatever i2 is", so that wording has to change along with the name. Related interfaces in the same area, such as StatePanel.StateCallback and its implementer DrivingMapLayout, get the same treatment with active instead of z. Small local aliases that only hold a field for one line are inlined while I am there. The other overrides of these step methods across the project probably need the same pass, and I still need to look at them.

A few details to watch. onLayout's left, top, right and bottom are unused, and naming them does not change that. The onMeasure condition has to stay character-for-character the same apart from the names: four comparisons joined by ||, then && with getCanBeEmpty() or both sizes above zero. Otherwise the rule that children are never laid out at 0×0 could quietly break. startNestedScroll still forwards ViewCompat.TYPE_TOUCH.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. onMeasure should re-measure and call measureAndLayout with the spec sizes when they differ. It should skip zero sizes unless getCanBeEmpty is true. onLayout should call onLayoutContent only when changed is true. Each dispatch method should pass its arguments to nestedScrollHelper in the same order, especially the consumed and unconsumed deltas. StatePanel should still measure at panelHeight whatever height it is given.